The application-wide preference helpers open the shared "Preference" store with a bare numeric mode argument. Anyone reading or reviewing these helpers has to know the framework constants by heart to tell what access mode is being requested, and static analysis tools flag the magic number. The mode should be spelled out by its named framework constant everywhere the store is opened, so the intent is obvious at a glance. Stored values, keys and the behaviour of every save, read, delete and existence check must stay exactly as they are today.

Every preference helper in App (the saveSetting overloads for String, int, long and boolean, the getStrSetting, getIntSetting, getLongSetting and getBooleanSetting readers, deleteSetting and isPreferenceKeyExist) calls getAppContext().getSharedPreferences("Preference", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets the private per-app file; the problem is only that the number hides that. A reader has to look it up, and lint tools report it as an unexplained constant.

I am replacing the literal with Context.MODE_PRIVATE in each of these calls. Because the constant's value is 0, the file name, the mode actually passed and all read and write paths stay identical, so existing user data is read back unchanged. The code itself suggests an alternative: pulling the repeated getSharedPreferences call into one private helper that returns the store. That would reduce duplication, but it changes the structure of ten methods, and the immediate aim is clarity of the mode argument, so I keep each call site's shape and only name the constant. The "Preference" file name stays a repeated literal as it is today.

Edge cases are few since behaviour does not change. The null-string handling in the String saveSetting (skipping the write and leaving any old value) and the null check in isPreferenceKeyExist are untouched. I need to confirm that android.content.Context is imported in this class; it probably is, since the class deals with an app context, but if not the import has to be added. Other files likely open preferences with the same bare 0, and those call sites should get the same substitution for consistency; I still need to search the project for them.

For testing, what matters is that nothing observable shifts: a value written through each saveSetting overload should come back through the matching getter, deleteSetting should remove it, and isPreferenceKeyExist should answer as before, including for a key whose stored string is null or absent. A quick check that preferences saved by the current build are still readable after the update would confirm the same file is opened.